When dragging the folder icon size slider, the live preview is scaled from the wrong base size, so what the user sees while dragging differs from the size saved when they let go. The preview while dragging should match the final stored folder icon size.

In onProgressChanged, the slider value is turned into a factor (min plus step times progress, divided by 100) and multiplied by grid.defaultIconSizePx before it goes to invariant.setInnerFolderIconSizePx. The existing comment says onStopTrackingTouch scales defaultInnerFolderIconSizePx instead. So during the drag the inner folder icon is sized against the regular icon default, and on release it jumps to a different size. The fix is to use defaultInnerFolderIconSizePx as the base in onProgressChanged too, and to update the comment so it no longer describes the two paths as different. I make the drag path follow the stored path, not the other way round, because the stored value is the one that persists and the setter being called is specifically the inner folder one.

The text label and the resizeIconPreview call stay as they are. I should check onStopTrackingTouch to confirm it really uses defaultInnerFolderIconSizePx, since I am relying on the comment for that. A test should check that for a given progress value, the size set while dragging equals the size stored on release.